The database-access helpers in the usage tables, and in the grid item store, carry numeric suffixes on their names: getReadableDatabase5 and getWritableDatabase5 in ReferenceUsageTable, with 3, 4 and 6 elsewhere. The numbers mean nothing. They make the classes look inconsistent and suggest the helpers differ when they do not. Each class keeps its helpers private, so plain names would not clash. I want the suffixes dropped so every class uses the natural names, with no change in behaviour.

In ReferenceUsageTable there are two private static helpers, getReadableDatabase5 and getWritableDatabase5. Both cache a single static database handle that comes from the data-usage DB helper. The readable one only fills the cache when it is null and never reopens a closed handle, as its comment says. The writable one also replaces the handle when it is no longer open. The public methods call one helper or the other: existsByPackage and the record-listing query use the readable one, while the insert, the update by package name and deleteByPackage use the writable one. The suffix serves no purpose. The methods are private and static, so nothing outside the class depends on their names.

I will rename them to getReadableDatabase and getWritableDatabase and update every call site in the class. I am not merging them into a shared base class or utility, even though DailyUsageTable and DailyAppUsageTable have near-identical bodies. GridItemStore's helpers differ: they use a different DB helper and do no caching. Consolidating would change behaviour and is a separate decision. The same rename goes into the sibling classes with suffixes 3, 4 and 6. The new names shadow no inherited method unless a class extends something that defines them. These classes appear to be plain classes, but I should confirm that.

Every call has to follow the rename, or the build breaks. The compiler will catch any call I miss, so there is no silent risk. I am leaving the existing quirks alone. The readable getter does not reopen a closed handle, and in other classes some writes go through the readable getter. Those are outside this task. A test only needs to confirm that the project compiles and that the existing insert, query, update and delete paths on reference_usage behave as before.